Activity classes declare their Hilt entry points inconsistently. Some extend their base activity directly and rely on the superclass being rewritten at build time. Others extend the generated Hilt class without naming a base. Point of sale and its sibling screens should all compile, get injection, and sit on one clear base hierarchy.

PointOfSaleActivity has a bare @AndroidEntryPoint and extends NavigationActivity directly, so Hilt's generated parent only gets spliced in if the Gradle bytecode transform runs. TicketListActivity already extends its generated Hilt_ class under a bare annotation, so the project mixes both styles. I want the long form everywhere: pass the real base class in the annotation and extend Hilt_PointOfSaleActivity. Then the generated class sits between the activity and its base, and the Kotlin compiler sees the full chain without depending on the transform.

For this screen the named base becomes BelrolorBaseActivity rather than NavigationActivity. I still need to check that whatever PointOfSaleActivity inherited from NavigationActivity, such as its drawer or navigation handling, is reachable through that base. The NavigationListener, ReaderListener and LocationSelectionController implementations stay as they are. The other activities change the same way. Sale, vendor details and ticket details also move to BelrolorBaseActivity. Event list, event details and ticket list move to RefreshableActivity. Since getObjectsToSave becomes the objectsToSave property in TicketListActivity, any similar overrides elsewhere probably need the same change. A test should confirm the app builds with the Hilt_ classes generated, and that opening point of sale gives non-null injected dependencies and working navigation.